Several test classes repeat the same block that pulls for more items while the network is down, waits out the footer, checks that loading has ended, and then brings the network back. This copy-paste makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared, named step in the base test class for this scenario.

Today CompanyTest and QueryTest each write out the failed load-more sequence by hand. Each copy calls beginLoadingMore() on the BGARefreshLayout, settles, idles 300 ms because the footer hides that long after it ends, asserts that isLoadingMore() is false, and then calls online(); the QueryTest copy first settles and calls offline(). The steps must stay in this order. If the idle is dropped or online() is called too early, the assertion checks the wrong state. So I am putting the sequence in one protected static helper in AppTest, next to offline() and online(). It takes the refresh layout and adds the assertFalse import, and I am leaving the 300 ms as a comment there. The helper is static and takes only the layout, so any test subclass can call it.

The call sites change with it. QueryTest drops its copy. CompanyTest has one copy that starts already offline. There I call online() first and then the helper, so the helper starts from the online state it expects. Each test then pulls again and waits for the next page. That step passing is the real check that a failed pull does not lose the page.